The product-search test in the home shop suite is fragile. It clicks the product row up to 50 times in a tight loop with no pause, so on a slow run the search may not have answered yet and the test dies on a null intent instead of failing clearly. It also seeds shake points and seen pushes that the product screen does not need. The test should wait properly for the list to open and set up only the data the flow uses.

Right now the test adds a measurement and also seeds a `State.PointEntry` with reason "shake" for today, plus marks every `videoPushes` entry as seen in `pushesSeen`. The comment explains this keeps MainActivity from opening either thing. But the test launches `ProductActivity` directly, so that setup is probably unneeded here, and it couples the test to unrelated state. I'll drop it and keep only the measurement inside the synchronized block. I still need to check that nothing later in this test relies on the shake entry or the seen pushes.

The bigger problem is the retry loop. It calls `performClick` on `linearProduct` and checks `AppTestSupport.nextStarted(0)` up to 50 times back to back. Nothing yields between tries, so the asynchronous search may not have answered, and `next` stays null. Then `next.getComponent()` throws a NullPointerException rather than giving a clear failure. `AppTestSupport.waitFor` already handles polling, probably with a real timeout. I'll click and check inside its condition, keeping the intent in a one-element array because the lambda can't assign a local. The assertion stays the same: the row opens `ProductListActivity`, and only after the search has answered.